Kerberos tests need to simulate the service being restarted as a fresh process in the middle of a test, with none of the earlier process's statics left behind. Today the fresh-start reset only runs before each test, so restart scenarios can't be exercised. Also, TGT renewal scheduled during a test can outlive it.

Today the @Before method startService does everything in one go. It cancels TGT renewal on the KerberosRequestProcessor singleton, nulls each field listed in PROCESS_STATICS through reflection, clears the SAML SSL verification domains, fetches the application, and builds and creates SingleSignOnService. A subclass has no way to repeat the "new process" part partway through a test. I'm moving everything except the application lookup into a protected startNewProcess and having startService call it. The app lookup stays in startService because the Application doesn't change across a simulated restart, and assigning it first keeps it available as before. I'm reusing the same reset rather than writing a separate one, so both paths clear exactly the same statics.

The @After method stopService shuts down the binder thread and destroys the controller, but it never cancels TGT renewal. A renewal scheduled by a Kerberos test could therefore keep running into the next test or after the run. I'll cancel it in stopService before destroying the controller. One edge case needs a look: if a test calls startNewProcess more than once, the controller from the earlier start is probably dropped without being destroyed. A test should restart midway and check that the service behaves as it would on a cold start.